The two deprecated `inflate` overloads in `SellerMapBinding` that take a `component` argument wrap the result of `ViewDataBinding.inflateInternal` in a redundant cast to `SellerMapBinding`. This produces a redundant-cast warning and needless noise. The methods should return the result directly, with unchanged behavior.

Both `inflate` overloads that accept an `Object component` call `ViewDataBinding.<SellerMapBinding>inflateInternal(...)` with an explicit type argument. The layout id is 2131559033. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is already `SellerMapBinding`, the call is typed to return that type, so the leading `(SellerMapBinding)` cast does nothing except draw a redundant-cast warning.

I'll drop the cast in both places and keep the explicit type argument, since that argument states the return type explicitly without the cast. Everything else stays as it is: the layout id, the arguments, the annotations and the deprecation. Runtime behavior doesn't change, because a cast to the already-inferred type adds no check of its own. The other overloads in the class probably deserve a quick look for the same pattern. A test only needs to confirm that both overloads still compile and return a `SellerMapBinding` for this layout.